When the password for a Nuix licence source fails to encrypt, saving the source still succeeds and the password is silently stored as an empty string. The stored credential is lost with no sign of trouble. Instead, the save should fail with a clear error.

In the binder annotated by BindNuixLicenceSource, the password is passed through the encryptor from SchedulerApplication before it is bound. If encrypt throws an IOException, the catch block binds "password" to "" and the binding continues. The user never learns that the save went wrong. The row ends up with an empty password, which probably shows up later as a puzzling login failure to the licence server. Falling back to the plaintext password is not acceptable either, so the only honest result is to stop the binding. I'll rethrow the error as an IllegalStateException with a descriptive message and keep the IOException as the cause. The binder cannot throw checked exceptions, so an unchecked one is the natural choice.

I'll also update the comment to describe the new behaviour. The other bindings stay as they are. Callers that insert or update licence sources should probably be checked to confirm they surface this exception sensibly. A test should stub the encryptor to throw an IOException and assert that the statement fails with IllegalStateException, wrapping the original cause, and that no row is written with an empty password.